Callers throughout the scene module still reach the song database through a class named SongDao2, while the other DAOs have plain names. That suffix hints at a lingering second copy and makes readers wonder which DAO is the real one. Every caller should use a single plainly named song DAO, with behaviour unchanged.

In LikedSongsAdapter, each row calls SongDao2.getInstance().findById with the TagSong's id, and the like and cache icons are set only when a song comes back. The class comment also names SongDao2. The same lookup pattern is in TagSongAdapter, the liked-songs and cache click listeners, SongLoadRunnable, PlayerActivity, PlayerThread, CacheButtonClickListener and the SongdexTestBase helper. The neighbouring DAOs, SceneDao and RecentSongDao, carry no suffix. I am giving the song DAO the plain name SongDao too. I could leave SongDao2 in place and add a thin alias, but two names for one DAO is exactly the confusion I want gone. So every import, call site and comment moves to SongDao, and the class itself gets renamed in the dao package.

The rename must not change behaviour. The singleton access and the findById signature stay the same. A null result still skips updating the row, so a recycled row in TagSongAdapter can still show old content. I am leaving that untouched on purpose, since this change is only about the name. Before finishing, I should search for any SongDao2 reference left elsewhere and check that no existing class is already called SongDao, because that would cause a clash. The SongdexTestBase status helper already reads cache status through the DAO, so the existing Songdex tests passing unchanged is a good check that the renamed lookup returns the same rows.